The GraphQL selection objects in the identity module import Apollo's compiled-selection types under local aliases: CompiledField becomes Field, CompiledArgument becomes Argument, CompiledVariable becomes ArgumentValue, and notNull becomes makeNonNull. Readers have to work out what each alias means before they can match the code to Apollo's API or its documentation. Searching for the real Apollo names misses these files, and every file repeats the same alias block. The selection builders, CreateSocialSessionSelections among them, should use Apollo's own type and function names directly. What the selections build must not change.

CreateSocialSessionSelections builds two lists today. socialSessionResultFields holds a non-null __typename field and a fragment spread over the SocialSessionResponse types. createSocialSessionFields builds the createSocialSession field with four arguments: context, identityLoginType, identitySocialType and openIdConnectInput. Each argument is bound to a variable of the same name, and the field selects socialSessionResultFields. All of this is written against the import aliases. The aliases add no behaviour; they only rename Apollo symbols.

The mismatch between alias and real name is what makes the file hard to read. "ArgumentValue" sounds like a literal value but is actually CompiledVariable, and makeNonNull hides that it is Apollo's notNull extension. I could keep the aliases and explain them in comments, or move them into one shared typealias file. Either way leaves a second vocabulary on top of Apollo's. Dropping the aliases and using CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledSelection and notNull directly is the simplest fix and matches what people see in Apollo's documentation.

This is a rename at every use site. The public property types change from List<Selection> to List<CompiledSelection>, but Selection was only an alias for CompiledSelection, so callers see the same type. I leave the typing of createSocialSession exactly as it is: it uses CreateSocialSessionType.type without notNull. The sibling createSocialSessionUsingSDK field does apply notNull, but changing nullability here is outside a naming cleanup. The same alias block appears in CreateSocialSessionUsingSDKSelections and the IdentityAddPhone send-OTP and verify-OTP selections, so those move to the same names in the same step. Any other file that still uses the aliases probably needs the same treatment, and I'll search for them.

No existing test should need to change, since the output is meant to be the same. A useful check would build createSocialSessionFields and confirm four things: the field name, the four argument names bound to their variables, the __typename type being non-null, and the fragment's type conditions. If the project has a compile step or a snapshot of the operation document, that is enough to show nothing shifted.